The dialog tests press the OK button with performClick, which works even when the button has no height or sits below the bottom of the window, where no finger can reach it. The tests should fail when OK is not actually reachable inside the window, so that a layout which pushes the button off screen gets caught.

Today the Screens helper class drives Robolectric screens, and the job tests in ReadoutJobsTest and ModuleJobsTest pick entries in a dialog's list, then call performClick on R.id.ok_button. performClick ignores layout, so a long list that pushes the button below the window, or a button laid out with zero height, still passes. I want a shared assertion in Screens that the tests call just before clicking OK. I put it in Screens rather than repeating the check in each test class.

The check uses getLocationInWindow for the view's top, then requires a positive height and that the top plus the height is no greater than the root view's height. The bottom edge may sit exactly on the window edge. The check looks only at vertical placement, not horizontal. The failure message gives the height, the top position and the window height, so a failure shows how far off the button is. This needs a new import for assertTrue.